The view binding for the shape item row does not build against the app. Its annotation, ViewBinding and resource imports point at short package names that are not the androidx libraries or the app's own R class. It also exposes only the icon, badge, container, caption and action button, while the row layout it should bind also has an add-friend button label and a mute-mic hint. Callers need typed access to those two views without falling back to findViewById. The binding should compile, inflate the app's layout for this row, and check for these views along with the others.

Right now the binding pulls NonNull and Nullable from a bare `annotation` package, ViewBinding and ViewBindings from a bare `viewbinding` package, and every resource from `api.AppResources`. The inflate path loads `AppResources.layout.shape_item`. The bind path looks up `AppResources.id.icon_image`, `badge_image`, `container_layout`, `caption_text` and `shape_action_button`, in field order. It breaks out of the `missingId` block at the first null and then builds the error message from `getResourceName`. The structure is sound. The problem is the package references, which probably do not resolve in this project. The sibling binding I am fixing in the same pass, RecyclerPageBinding, had the same bare imports and now uses `androidx.*` and `com.jalvedex.R`. The new bindings such as CenterTextItemBinding already work that way.

The fix is to point the imports at androidx and at `com.jalvedex.R`, and to swap every `AppResources.` reference for `R.`. I could keep some alias class in place of AppResources, but nothing in the sibling bindings uses one. Referencing R directly keeps every binding in the same shape. The inflate call moves to `R.layout.shape_item_app_binding3`. That is the layout resource this row should use in the app, so the binding follows it rather than `shape_item`. It stays inflated detached and is added to the parent by hand. So the existing caveat still holds: attachToParent true with a null parent throws at addView.

The layout also holds an add-friend label and a mute-mic hint that callers need. I will add `addFriendButtonText` as an AppCompatTextView bound to `R.id.add_friend_button_text`, and `voiceMuteMicHint` as a plain View bound to `R.id.voice_mute_mic_hint`. I type the hint as View because callers probably only toggle its visibility, and a wider type means a change to the hint's concrete widget will not break bind. Both fields stay @NonNull like the rest.

I also considered treating the two views as optional and leaving them nullable when absent. That would suit a layout where they appear only in some configurations. But every other field here is required, and the class's contract is that bind fails before construction if a view is missing. Going with that contract means a layout missing either id fails loudly at bind instead of handing callers a null.

The new lookups go after the action button, so lookup order still matches field order. The first missing view reported is therefore still the earliest one in that order, and a missing label or hint is reported only when the original five views are all present. The constructor gains two trailing parameters. bind is its only caller within this class, since the constructor is private, so I update that single call and assign the new fields in the constructor. The cast of the root to LinearLayoutCompat is unchanged and still throws ClassCastException if the layout's root type changes. I still need to check that `shape_item_app_binding3` actually declares both new ids and has a LinearLayoutCompat root. Otherwise every bind of this row will fail at runtime.

A test should inflate the layout and check that all seven fields are non-null. The label should come back as an AppCompatTextView. It should also bind a view tree missing `add_friend_button_text` and check that the failure names that id, then do the same for `voice_mute_mic_hint` with the label present. One more case should confirm that inflate with attachToParent true and a real parent leaves the root as a child of that parent.